Search suggestions are always fetched from one fixed remote host, so they cannot be pointed at a local server for development or testing. The suggestions client should also run on the standard Retrofit/OkHttp/Gson stack, while behaving exactly as before when no local server is configured.

Today `SearchSuggestionsApi` builds its client from wrapper types under `app.res`: Retrofit, `GET`, `Query`, `ResponseBody` and `ResponseConverterFactory`. It pushes the converter straight into `builder.converterFactories` and hard-codes the base URL. I want to import the real `retrofit2`, `retrofit2.http` and `okhttp3` types. I will alias `GsonConverterFactory` as `ResponseConverterFactory` so the rest of the class keeps its names, and register it through `addConverterFactory`, the public builder call. I'll keep the `requireNonNull` guard. The base URL comes from `LocalServer.baseUrl()` and falls back to the current remote URL when that returns null, so default behaviour is unchanged.

There is one edge case. Retrofit rejects a base URL without a trailing slash, so whatever the local override returns needs a look to confirm it ends in one. I also need to confirm that the `JSONArray`/`ResponseBody` parsing still fits the reshaped `SearchSuggestionsResponse`. A test should pin down both paths: with an override set, requests reach it, and with none, the original URL is used.